The add-on selection rules (meals per guest and leg, copying a meal to the other guest at that guest's price, one baggage of a kind per guest and journey, bundles taking over included banner add-ons) have no automated checks. The change-flight tempting meals adapter should be testable against them.

Right now ChangeFlightAddOnsTemptingImprovedAdapter keeps addOnsService and context private. context is a lateinit that is only filled in onCreateViewHolder, so binding without a real RecyclerView fails. A test also cannot check which service the adapter holds. The smallest change is to make both internal. That keeps them hidden outside the module while a same-module test can give the adapter a Robolectric context and check the service's state after binding. Adding a constructor parameter for context would be the other route, but it would mean changing every caller.

The Robolectric test builds an AddOnSelectionServiceImpl over a Koin-provided AddOnsViewModel with two guests and legs L1 and L2. selectedBundlePack seems to be nullable now, so PackMealsAdapter has to read it with ?.value in each of its navFlow branches. The tests should cover meals per guest and leg, copies at the other guest's price, the one-baggage-per-kind limit, and bundles absorbing banner add-ons.